In DressScene, two public fields have names that say the opposite of what they hold. The field called `camera` holds a SkeletonRenderer, and the field called `stage` holds an OrthographicCamera. Anyone reading resize, create, render or the FittingItem construction has to keep remembering that "camera" means the renderer and "stage" means the camera. This is confusing, and it is easy to pass the wrong object somewhere. I want each field named after what it actually holds, with behaviour unchanged.

Right now DressScene declares `public SkeletonRenderer camera` and `public OrthographicCamera stage`. In create(), `stage` gets a new OrthographicCamera, and that object is wrapped in a ScreenViewport for the Stage `dressView`. `camera` gets a new SkeletonRenderer with premultiplied alpha turned off, and it is handed to each new FittingItem. In resize, `setToOrtho(false)` is called on `stage`. In render, `stage.update()` runs and `stage.combined` is copied into `sceneRenderer`'s projection matrix. The recovery path in render rebuilds `dressView` with `new ScreenViewport(stage)`. The code works, but every name is backwards, and `stage` collides in meaning with the real Stage field `dressView`.

The fix is a plain rename. The SkeletonRenderer field becomes `skeletonRenderer`. The OrthographicCamera field takes the freed name `camera`, which is the conventional libGDX name for it. The alternative is to rename only one field, or to introduce fresh names for both, such as `orthoCamera`. I prefer reusing `camera` for the real camera because it reads naturally at `camera.update()` and `camera.combined`. The risk is that any call site I miss that still uses `camera` as a renderer will now hit an OrthographicCamera. The compiler will flag most of those, because the two types share no relevant methods. Even so, I need to update every use in this file: the declarations, resize, create, the FittingItem constructor call, and render, including the ScreenViewport construction in the exception handler.

Both fields are public. Other classes could probably read `DressScene.camera` or `DressScene.stage` directly. Before I finish, I still need to search the project for outside references. Any outside access to `stage` breaks at compile time. Outside access to `camera` either stops compiling or, if it only uses methods common to both types, silently changes meaning. That second case is the one to look for carefully.

There is no behavioural change to test beyond regression. A check should confirm that after create() the camera field is an OrthographicCamera and the renderer field is a SkeletonRenderer with premultiplied alpha off. It should also confirm that the recovery path in render still builds a new `dressView` viewport backed by the same camera.